The tab pager fragment and its helper runnables, observers and predicates are hard to read. They are full of temporaries that only get assigned once and then passed on, companion lookups that are stored in locals and never used, and fully qualified resource references where a plain import would do. This clutter hides the real ordering rules, such as reset, insert, then lookup when a tab is added. Please tidy this code so it reads naturally. Tab behaviour must stay exactly as it is: opening, closing, selecting and scrolling to tabs all work the same.

Right now TabMainFragment and the classes around it do a lot of indirection that adds nothing. The static initializer stores Boolean.FALSE in a local called bool before building the MutableLiveData. onCreateView inflates into a local View and then returns it. onViewCreated calls findViewById into a local and then casts it into viewPager. The add-tab and close-tab coroutines put getViewModel() into a local called model only to reach repository once. closeTab builds a TabItemMatcher into a local before wrapping it in FunctionPredicate. Resources are written as video.master.downloader.R.layout, R.id and R.anim in full every time.

There is no bug to fix here. The need is readability. The comments in this file carry real constraints: the open-tab id is read after the insert, the close coroutines are not ordered against each other, and the fragment list changes on the calling thread. Those rules are hard to see among lines that only shuffle values around. So I'll import video.master.downloader.R and inline each single-use temporary. findViewById can return straight into the ViewPager field, because the generic signature removes the need for the cast.

I'm deliberately keeping the order of calls in the coroutine bodies. resetOpenTabs still comes first, then repository.insert, then getCurrentTabId("open"). Inlining the model local into getViewModel().repository.insert calls the getter the same number of times as before. I expect getViewModel to return the field that onCreateView sets, so that should be harmless. It's worth a quick check that it has no side effects. In closeTab, the removeIf with FunctionPredicate and TabItemMatcher still runs right after the launch and before notifyDataSetChanged. I'm only moving where the matcher is constructed, not what it matches.

The helper classes have the same noise. AddTabRunnable, SelectTabRunnable, TabInitObserver and FunctionPredicate each store TabMainFragment.Companion, and some store MainActivity2.accessor, in locals they never use. Those locals go. ScrollToUrlRunnable does use its companion local, so there I'll call TabMainFragment.Companion.getViewPager() directly at each of the three spots. That covers setting the offscreen limit of 70, setCurrentItem, and adding the PageChangeListener, and their order stays the same. FunctionPredicate then no longer needs its TabMainFragment import, and I'll rename tmp0 to callback. I'm leaving the "$tmp0" string passed to checkNotNullParameter as it is. AddTabRunnable has an Objects.requireNonNull on TabFragment.CompanionObject whose result is never used, so I'll drop it along with the Objects import. TabInitObserver has a Locale local that I can inline. Locale.US stays, because the formatted date acts as the tab key.

One thing to watch is whether dropping the bare Companion or accessor reads changes when a class gets initialised. If anything relied on touching the companion to run a static initializer early, that would shift. The fields used right after, like MainActivity2.tabList and getViewPager, force initialisation anyway, so I expect no difference. I'll still compile and check for unused-import warnings, and grep that nothing else depends on the removed locals.

Tests should pin down behaviour across the whole refactor. Adding a tab should append a fragment at the end of the pager and select the id read after the insert. Closing a tab should remove every fragment whose tab equals the given one, duplicates included, and notify the adapter. With no stored tabs, one tab keyed by a Locale.US date string should be created. The scroll runnable should still set the offscreen limit and attach the listener on every path. A quick manual run opening, closing and switching tabs would confirm the inflated layout and animations still resolve through the short R import.